The banner card resolves its title, subtitle, close-icon and border colors by calling a hex-parsing helper with an unclear name that sits in an unrelated networking package. That package's message type also carries an unclear name. Color parsing should live with the existing color utilities under a name that says what it does, so the banner and paywall code read clearly and are easier to maintain.

Today the banner reads four hex strings from its data: title, subtitle, close and border. It passes each one to coil3.network.g_2.E. A null result drops the first three back to the theme colors, and leaves the border out entirely. The paywall composable calls the same helper for its palette color. Nothing about g_2.E says "parse a hex color", and it lives on the message base class that the listeners and sync controllers use. That base class is also named g_2, with a text accessor called t(). So readers meet one cryptic name that means two unrelated things.

I'll move the parse behind z0.ColorBoxing as parseHex, next to colorValue, which these call sites already use to unbox. I'll rename the message class to Message and t() to text() everywhere: MessageListener, InfoMessage, the composite, exception and network listeners, and the sync controllers. I considered leaving the old static in place and only adding a wrapper. That would keep the confusing name alive, so I'd rather update every caller. The per-color independence and the null fallbacks must stay exactly as they are. A test should check three things: a valid hex parses to the expected color, a malformed or null hex returns null, and one bad color falls back without affecting the others. Other callers of the old helper probably exist and still need a search.